The job info screen has fallen behind the shared helpers that the other question screens already use: feature-flag checks, building the maps intent from a job, and the question list adapter's constructor and way of receiving its questions. The screen should work with the current helpers, just as the other fragments do, so the module builds again and its behaviour stays the same.

Today the job info fragment calls free functions such as `isEnabled(FeatureFlag.JOB_TRAITS)` and `getGoogleMapIntent(job)`. It builds `QuestionAdapter` with `showMergeFields` and `selectedListener`, and it pushes each table-of-contents update through `setQuestions(it)`. The sibling fragments, such as the matrix and scan screens, are moving to the `FeatureFlag.X.isEnabled()` style in the same sweep. The adapter now probably takes `mergeFieldsEnabled` and `listener` and exposes a writable `questions` property. So this file just needs to follow those signatures. I'll use the receiver forms `job.getGoogleMapIntent()` and `FeatureFlag.X.isEnabled()` rather than keep local wrappers. Adding shims would only keep two ways of doing the same thing alive.

The one edge case is the observer. The observed value may be null, and assigning it straight to a non-null property would not compile, so I use `it.orEmpty()`. A null emission then shows an empty list. Whether `setQuestions` cleared the list on null still needs a check to confirm the behaviour matches. The ActivityNotFoundException fallback to the in-app map and the full `notifyDataSetChanged` rebind stay as they are. A test should check that questions emitted from the table of contents appear in the list and that a null emission leaves it empty. It should also check that tapping a question that skip logic neither excludes nor jumps over still reaches the listener.